The apply-company screen's generated binding still sets text and the input length limit through a helper class, android.databinding.a.af, whose single-letter methods (a, c) give no hint of what they do. Other bindings in the app have the same problem. The text views and the remark field should be wired through the standard, readable text view binding adapter. This keeps the binding code understandable, and makes sure it builds against the data binding library actually in use.

In executeBindings, a full refresh (the 0x100 bit) calls af.c(etRemark, 4) next to setting the fixed toolbar title. The 0x180 branch enables sendCodeButton from countdownZero and calls af.a(sendCodeButton, sendCodeText). The 0x101 and 0x120 branches call af.a on regionText and hintView. Going by the arguments, c probably applies a max length and a probably sets text. Where the helper class comes from is unclear, and nothing in these calls says what they do. I will point them at android.databinding.adapters.TextViewBindingAdapter.setMaxLength and setText. I keep the same views, the same values (including the limit of 4) and the same dirty-flag conditions. The click listeners, setEnabled and the title stay as they are.

I could call TextView.setText directly, but the adapter's setText probably skips updates when the text has not changed. That matters for editable views, where a blind setText can reset the cursor. Using the adapter keeps that behaviour, and it matches what the binding compiler would normally produce. The adapter probably also handles null text, but that is worth checking for regionDisplayText and hintText. The same change is needed in the other bindings: the payment mobile check, forgot password and settings. A test should bind values and check that regionText, hintView and sendCodeButton show them, that the button follows countdownZero, and that etRemark ends up with a 4-character length filter after a full refresh.